The review list crashes when a review is missing one of its ratings. When knowledge, expertise, responsiveness or negotiation skills come back null or as an empty string, binding that row throws, and the list never shows it. A review with a missing score should still display, with that score shown as zero. Non-numeric text can still fail as it does today.

Right now bind in RecommendingAdapter calls Float.parseFloat directly on each of the four rating getters for the review at the given position. The knowledge, expertise, responsiveness and negotiation-skills values feed knowledgeRating, adviceRating, exchangeRating and abilityRating. parseFloat throws NullPointerException on null and NumberFormatException on an empty string, and either exception aborts the bind. The likely cause is a backend review that omits a score, or sends it blank.

I'll add one small static helper that returns 0 when TextUtils.isEmpty says the value is null or empty, and otherwise parses it. The four call sites then read the same way. I'm not catching NumberFormatException generally. Garbage such as letters should stay loud rather than quietly show zero stars, so I'll note that in the comment above the parses. I'm not touching the setRating calls.

TextUtils.isEmpty does not treat whitespace-only strings as empty, so " " will still throw. That is acceptable for now but worth remembering.

Tests should bind a review with a null field and one with an empty field, and check that each matching bar shows 0 while the other bars keep their parsed values. Because TextUtils is an Android class, these tests probably need Robolectric.